The disposable effect factory in the account screen is wired to the wrong work. Its immediate mode runs the chat sync and returns a result that holds on to the repository and a duration. What the screen actually needs is for that mode to update the call state and clean up nothing. The listener and state holders are also too loosely typed: two of them are plain `Any` states. The factory should take the group picker state, a chat id, a boolean flag and an integer count, with matching types in both modes. That way call sites and the lifecycle observer cannot mix the states up.

Today `DisposableEffectFactory` has two public constructors that differ only in the order of their parameters, and each fixes `kind`. In mode 0, `invoke` reads `durationState.value` and then calls `syncChat(lifecycleOwner, repository, listener, stateA, durationState, stateB)`. It returns a `ChatEffectResult` built from the repository and that captured duration. In mode 1, it seeds an `inBackground` ref from whether the lifecycle is at least STARTED, registers a `ResumeObserver` and removes it on dispose. The listener is a `ChatListener`, and `stateA` and `stateB` are `MutableState<Any>`. Nothing at compile time stops a caller from passing the wrong state in either slot.

The need is a different behaviour in mode 0 and a stricter contract throughout. Mode 0 should call `updateCallState` and give back a result whose `dispose` does nothing, because this effect holds nothing that needs tearing down. I am also retyping the fields. The listener becomes `GroupPickerState`, the `Long` state becomes `chatIdState`, and the two `Any` states become `flagState: MutableState<Boolean>` and `countState: MutableState<Int>`. The names now say what each state holds.

I am keeping the existing structure: a private primary constructor, the `kind` switch, and the two public constructors told apart by the order of their arguments. I am not splitting this into two classes, because the shape already suits how callers choose the mode. The first parameter still tells the two constructors apart, `LifecycleOwner` in one and `MutableState<Long>` in the other, so overload resolution stays unambiguous. The comment about reading the duration before the sync, and the local `d`, go away. Nothing in the result depends on a captured value any more, so there is no ordering hazard left to guard against. The header comment needs to say that mode 0 runs `updateCallState` and disposes of nothing.

The ripple effects need care. `updateCallState` takes the flag before the chat id and then the count, so its argument order must match its real signature. `ResumeObserver` now receives `flagState, chatIdState, countState` after `lifecycleOwner`, where it used to receive `durationState, stateA, stateB`. Its constructor probably needs the same reordering and retyping, and I must check it rather than assume it. Every call site of both public constructors has to pass the new typed states and a `GroupPickerState`. `ChatEffectResult` and the `syncChat` import may become unused and need a look. The `inBackground` seeding and the observer removal in mode 1 stay as they are.

A test should pin down several things. Mode 0 calls `updateCallState` once, with the flag, chat id and count states in the right positions, and its result's `dispose` has no effect on the lifecycle. Mode 1 adds exactly one observer and removes that same observer on dispose. `inBackground` starts true for an owner that is only CREATED and false for one that is STARTED or RESUMED. Each public constructor should select the mode it is documented to select.